When the recorder download finishes a file, the finished temporary file is renamed to the recording's name. If that rename fails, for example because a folder already stands under the target name, the failure is silently ignored. The download is then treated as a success even though no file with the expected name exists. A failed rename should be reported with the same file-error status the controller already uses for other file problems. Then callers and users learn that the recording was not saved where expected.

At the end of parsing a finished part, SVDownloadController calls fromFile.renameTo(toFile) and discards the result. It already returns PARSE_RESULT_ERR_FILE on an earlier file check, and it sets ret to PARSE_RESULT_ERR_FILE when an exception is caught. renameTo does not throw on ordinary failure, though. It returns false. So a rename blocked by an existing directory, or by anything else the filesystem refuses, leaves ret untouched and the result looks like success. The fix is to check the boolean and set ret to PARSE_RESULT_ERR_FILE when it is false. That keeps the existing error path and status code, so callers need no new handling. I prefer this to pre-checking whether the target exists. A pre-check would miss other rename failures and would still race with the filesystem.

For the test, I reproduce the failure deterministically. In the recorder test, the download helper gains a parameter naming a file that is already taken. Before serving, the helper creates a directory under the name the controller will rename to. That name is the loopback host, an underscore, the server's port, an underscore, and the recording name. The helper then asserts that mkdir succeeded. The two existing tests pass null and keep their current behavior.

The new test serves one complete file whose final part names "b.mp4" and blocks that name with a folder. It expects exactly one reported status, with code 20. I assume 20 is the value the file error reaches the listener as, which is worth confirming against the constant. The target-name format in the helper also has to match how the controller builds toFile. If it does not, the test would pass for the wrong reason or fail spuriously.